Several PhoneSession fields have names that don't match what they hold. sessionCache maps thread ids to open chat view models. pairAction holds the open thread id. _lastUrl holds the open assistant's id. pendingDesktop holds the last push registration. These names mislead anyone reading the session, notification or refresh code. They should be renamed to describe their contents, with no change in behaviour.

In this CoroutineJob branch, when session.liveListener is still the current listener, the argument is used as a key into session.sessionCache. If an AssistantViewModel is found there, its lastAccess is stamped and a SessionJob is launched on its owner's scope. The map really holds the view models keyed by thread id: attach puts them in under vm.getThreadId() and detach takes them out. The name sessionCache hides that, and the local watchInfo is just as vague. I'm renaming the map to threadModels and the local to model. In the same pass I'm renaming pairAction to openThreadId, _lastUrl and setLastUrl to _openAssistantId and setOpenAssistantId, and pendingDesktop to pushRegistration.

This is a pure rename. It has no new branches or edge cases, and unknown keys are still ignored here. Every caller has to move with it: the messaging service that compares the open thread, the list and content composables, SessionSuspendLambda, and ChatScreenTest, which asserts on openThreadId and threadModels. Any other callers still need a search. The existing chat screen test should keep pinning down that back empties both watchCounts and the map.